Pressing Enter in a string cell's text field should commit the edit in exactly the same way as other cell editor commits. Today this listener has its own copy of that commit logic. That copy can drift from the shared behavior, and it adds boilerplate. It should reuse the common commit path instead.

Right now StringEditorFieldListener implements ActionListener directly. It keeps its own reference to the StringCellEditor and calls stopCellEditing on it in actionPerformed. The project already has an ActionDelegate that commits a cell editor when an action fires, so this class duplicates that. The ComponentFactory parameter is accepted but never used. I'll make the class extend ActionDelegate and pass the editor to super. That drops the field, the override and the java.awt.event imports.

I'm keeping the constructor signature, factory parameter included, so callers don't have to change. This assumes ActionDelegate has a constructor that takes the StringCellEditor, or a supertype of it. It also assumes its action handling ends editing the same way stopCellEditing did, possibly with extra shared behavior. I still need to confirm both. A test should fire an action event on the listener and check that the editor's edit is committed.